The start-time check in JoinRoomListFragment, where a scheduled room is joined, uses cryptic local names such as t_list and s_time. Sibling fragments doing the same check are being brought to clearer, consistent names. This one should read the same way, so the logic is easy to follow and compare. Behaviour must not change: same parsing, same comparison, same dialog.

When a room has isPermanent equal to 0 and a non-blank startTime, the handler splits startTime on ':'. With three parts it parses using the default format, and with two parts it uses "yyyy-MM-dd HH:mm". Any other shape leaves the value at 0, so the room acts as already started. If the parsed value is later than System.currentTimeMillis(), an info dialog shows the start and end times and the room is not joined. The logic is fine. The trouble is the names t_list and s_time, which say little and do not match the timeSplit and startTime names now used for the same check in CreateOrgRoomListFragment.

I rename t_list to timeSplit and s_time to startTime, and I update the comment that mentions s_time. Calling a local startTime while room.startTime is in scope is a little confusing. The two do not clash, though, because one is a field reached through room, and the other fragment already uses the same pair. Nothing outside this block uses these locals, so no other code changes. Because behaviour is unchanged, there is nothing new for a test to pin down. A check that a three-part time, a two-part time and a malformed time still take the same paths would be enough.